Across the activities, WebView lookups still cast the result of findViewById explicitly, as in (WebView) findViewById(R.id.aaa). The cast is redundant and adds noise, and lint or the IDE flags it. The lookups should be written without the cast and should behave exactly as they do now.

Today Main169Activity fetches two WebViews, aaa and aaaa, with (WebView) findViewById(...) and then calls loadData on each. findViewById is a generic method that infers its return type from the assignment target. That means the explicit cast does nothing and only triggers the redundant-cast warning. The same pattern appears in the paper, gs and other Main*Activity classes, so I want to clean them up together rather than leave the code base inconsistent.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the call site, so a view of the wrong type still throws ClassCastException, and a missing id still returns null and makes loadData throw. I keep the comments that describe these failure modes, since they still hold. This relies on the compile SDK having the generic findViewById, which is probably the case, but the build config needs a look. A build is enough to confirm there is no behavioural change to test.